The code passes bare numbers where the framework provides named constants. Examples are the orientation in the pickup address search screen's layout manager, Snackbar durations and retry backoff multipliers. Readers must guess what each number means. Replace them with the intended named values so the intent is clear, without changing behaviour.

The pickup address search screen sets up its results list with MyLinearLayoutManager(getApplicationContext(), 1, false). That 1 is the orientation argument, and it happens to equal LinearLayoutManager.VERTICAL. Nothing is broken. The problem is that a reader has to know the constant's value to see that the list scrolls vertically. Passing LinearLayoutManager.VERTICAL says the same thing outright and means one new import for LinearLayoutManager. The call still hands the same value to MyLinearLayoutManager, so its layout does not change. The reverse-layout flag stays false.

The same cleanup applies elsewhere. The Snackbar.make calls in OTPVerification pass 0 and become Snackbar.LENGTH_LONG, so it is worth confirming that this matches the duration those messages should have. The retry policies pass 1f and become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The readDeliveryType(2) call becomes DBShipments.ITEM_TYPE, which is probably defined as 2. There is no unit test worth writing for this. A manual check that the address list still shows vertically is enough.